Drawable references in the upgrade and create-template Compose lambdas go through an `IllustrationIds` alias of `app.resources4.DrawableIds`. The alias hides which resource class the ids come from and is inconsistent. Call sites should use the real `DrawableIds` name directly so readers and searches find them.

Right now `UpgradeLambdas` imports `app.resources4.DrawableIds` under the alias `IllustrationIds`. `EsignatureSpot` then passes `IllustrationIds.ic_dig_esignature_template_spot` to `DynamicLineIllustration.drawIllustration`. `CreateTemplateLambdas` does the same in `CreateEsignatureSpot`. The alias suggests a separate illustration resource set where there is none, and grepping for `DrawableIds` misses these uses. Aliases like `Dimens` and `Strings` do carry meaning because they shorten `R.dimen` and `R.string`. This one only renames a class that already has a clear name.

So I'll drop the alias and write `DrawableIds` directly, keeping the same resource id. I'll leave the other aliased imports alone. Rendering stays the same because the id resolves to the same drawable. Import aliases are file-local, so I only need to search this file for `IllustrationIds` and fix any remaining references before it compiles. A test doesn't add much here. The build passing and the illustration still rendering in the upgrade and create-template screens is the real check.